In the ordering step of OrthogonalDistributor, the local MinPriorityQueue that hands out nodes by rank is named `builder`, which suggests it constructs something rather than acting as a priority queue. Readers of this ranking loop get misled about what the variable does. The variable should have a name that matches its role, with no change in behaviour.

The method creates a NodeHeap over solutionGraph and keeps it in a MinPriorityQueue variable called `builder`. Nodes are added with a priority. That priority is either the negated rank of their counterpart node, found at the index offset by `range`, or the next fresh `newRank`. The while loop then repeatedly calls removeMin and overwrites `ranks[node.index()]` with the running `orderIndex`. Inside that loop, targets of out-edges are pushed back into the same structure. So the object is purely a min-priority queue driving a topological-style ordering. Nothing about it builds anything, and the name `builder` makes the loop harder to follow, especially next to the comment about ranks being overwritten by final positions.

I'll rename it to `queue`. The name matches its declared type and how it is used: add, isEmpty, removeMin. The rename is confined to this local variable: its declaration, the two adds in the initial pass, the loop condition and removeMin, and the two adds for edge targets. I need to make sure I catch every use inside the method so it still compiles. I should also check that no other local in the method is already named `queue`. Behaviour stays identical, so existing tests covering the orthogonal distribution order are enough. No new test is needed beyond confirming the computed ranks are unchanged.